The recharge request object uses field names that don't match the data it carries. The app ID goes into "name", the game ID into "level", the user ID into "icon", the amount into "rate", the title into "url", and the channel into "title". This makes the guest recharge path easy to wire wrong. Each value should sit under a name that says what it is, and the server should receive exactly the same parameters as today.

In GuestRechargeCallback, ProductInfo is filled through unrelated setters. setName holds sdk.appId, setLevel holds the game ID and setIcon holds UserSession.getUserId(). setRate holds the amount, setCount the server ID, setUrl the title and setCode the cp_order. ext1, ext2 and ext3 go into setImage, setDesc and setExtra. RechargeManager reads these back under the right keys only because both sides agree on the odd mapping. Its "channel" value comes from getTitle, while the real title travels through url. Adding comments would not fix this, so I am renaming the fields on ProductInfo itself: appId, gameId, userId, amount, serverId, title, cpOrder and ext1 to ext3, plus a separate channel field. Every writer and reader then has to move together: this callback, the matching block in JZYXSDK and RechargeManager.

The risky part is the title/channel swap. Callers that used setTitle for the channel must now call setChannel, or the channel key goes out null. Those callers still need a look. The Integer.valueOf parsing of gameId and serverId, and the Float.valueOf on amount, stay as they are, so non-numeric strings still throw. The optional ext fields are still set only when Util.isNotBlank passes. A test should take a ProductInfo built by this callback and check that RechargeManager's paramMap has the same key-to-value pairs as before, so the signature input does not change.